The message filter form (j21) is only checked before any scrolling. On a short screen its 查询 submit button may sit below the fold. We need assurance that a user who scrolls the form can bring that button fully into view, because otherwise the filter cannot be submitted.

The filter test in TabJobsTest fills in the date fields and asserts that search_finish reads 2024-12-31. It takes the j21-message-filter screenshot and then leaves through nav_imgBtn_back. Nothing checks that the form scrolls or that the submit button with id R.id.button is reachable. Other tests now share a finger-drag helper, NoticeWeatherJobsTest.drag, which presses at a point and moves 160 px up. I'll reuse it here instead of writing another touch sequence, and I'll drag on the activity's decor view so the event travels through the whole window.

After the drag I read the button's global visible rect. I assert that its visible height equals its full height, which means it is not clipped vertically. Being merely partly on screen would not pass. The drag starts at (160, 400). That point probably lies inside the scrollable area on the Robolectric screen size, but I should confirm it. The check goes after the screenshot, so the image still shows the unscrolled state, and before the back click.